The season stats screen has code that is hard to read and maintain. The Glide call that loads the country flag is wrapped in a raw cast to RequestBuilder. The round label's visibility is set with the bare integers 8 and 0, so a reader has to remember what those numbers mean. The same patterns appear in the player info screen. I want these screens cleaned up to use ordinary, readable forms, with no change in behaviour. The flag must still load and fall back to the unknown flag, and the round label must still stay hidden until it has a round name.

Right now SeasonStatsActivity loads the country flag by building a Glide request for the flag URL with `error(R.drawable.unknown_flag)`. It casts the result to a raw `RequestBuilder` before calling `into`. The cast adds nothing: `error` on a Glide request already returns a request builder that `into` can be called on. The raw type also probably causes an unchecked warning. The round label gets `setVisibility(8)` at startup and `setVisibility(0)` once a stat with a non-empty `round_name` is found. 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, but nothing in the code says so. The comment has to explain the intent instead.

I'll drop the cast and chain `into` directly. That removes the need for the `RequestBuilder` import. I'll replace the literals with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I prefer the named constants over keeping the numbers with comments, because the code then explains itself. Using `View.INVISIBLE` would be wrong here, since it keeps the layout space and so changes what the user sees. PlayerInfoActivity has the same cast on both of its Glide loads and a bare `setVisibility(8)` on the rating label. I'll fix it the same way so the two screens stay consistent. Other activities may have the same habit and still need a look.

Nothing at runtime should change: same URL, same error drawable, same visibility states, same loop that stops at the first non-empty round name. A test worth having, perhaps a Robolectric one, should check two things. The round label starts GONE, and it becomes VISIBLE with the prefixed text only when a stat has a non-empty round name. Beyond that, a clean compile with no unchecked-cast warnings is the main check.